When the storeroom's materials download fails, for example because the server cannot be reached or answers something that cannot be parsed, the items screen cannot tell that apart from a storeroom that has no materials. It quietly shows an empty list and gives the user no hint that anything went wrong. The broadcast that carries the materials should also say whether the download really succeeded. The receiving screen can then keep the empty list and tell the user to try again, rather than pretending the storeroom is empty.

Right now the AsyncTask fetches the storeroom's articles and parses the JSON array into `DataMaterial` objects. In `onPostExecute` it broadcasts the resulting list under `BRKEY_DESCARGAMATERIALES`. A `JSONException` is caught and only printed, and the list still gets sent. A network or parse failure therefore looks exactly like a legitimate empty result. The receiver in `ActivityMaterialesPaniolesItems` simply assigns whatever arrives.

I plan to add a `descargaOk` field that starts false. It becomes true only at the end of the parsing loop, after every element has been read. I will broadcast it as a boolean under a new `BRKEY_RESULTADO` key with the value "resultado". That matches the key the other receivers in that activity already read for the units download, so the receiver can handle both the same way. I considered sending null or leaving the list out on failure. I rejected that because the receiver logs `listadoMateriales.size()` and then calls `iniciar()`, so an explicit flag is clearer and keeps the list extra always present. A partially parsed array that then throws is still reported as a failure, since the flag is set only after the loop finishes. A server that validly returns an empty array counts as a success.

On the receiving side, the items activity has to check the flag. On failure it shows a toast saying the download failed and asking the user to retry, and it keeps its existing empty list. It must not read the extra in that case. A test should check that a failed download produces that toast and leaves the list empty, and that a successful one fills the list as before.